The AdProviders class in the ads package still implements the older ad configuration interface and hands out the old page controller implementation. The rest of the app now expects the newer ad provider contract and the reward-video page controller. The static adProvider must satisfy that newer contract so the project builds and ads keep loading with the same slot ids.

Today adProvider is an anonymous AdConfigProvider. It overrides slotIdFor, which delegates to adIdForSlot. It overrides slotId(type, age), which maps age and type to placeholder slot strings such as "YOUR_AD_SLOT_ID_1". It overrides bannerAd and bannerHook, which go through AdFactory. It also overrides pageController, which builds a PageControllerImpl for a CLBaseActivity. The consuming code has probably moved to the AdProvider interface in app.ads2. Its method names differ: getText, getString, getAdSource, getAdLoader and createAdView. The page controller it expects is probably RewardVideoAdManager from app.ads3.

I rename the overrides rather than writing an adapter that wraps the old provider. The bodies are unchanged apart from the page controller, so an extra layer adds nothing. The slot-id branching and the AdFactory calls stay as they are. Only the imports, the declared type, the method names and the page controller change. createAdView now returns a RewardVideoAdManager built with the activity, and I still need to check that it implements PageController. I also need to look at callers of the old method names elsewhere. A test should check that getString(101, 1) still returns "YOUR_AD_SLOT_ID_1" and that createAdView returns a PageController.